Several classes use vague or misspelled local names for things that have clear roles. The selected news item is held in a variable called `buf`. The ImageView added to a toast is called `imageSucces`, even though in NewsDisplayFragment it shows the fail icon. Other examples are `statusess` and `status3`. These names make the display and toast code harder to read and review. The wanted outcome is descriptive, correctly spelled names across the affected classes, with no change in behaviour.

In NewsDisplayFragment, the selected item is read from BrowserFragment.selectedNewsItem into `buf`. It is null-checked, its getType() is compared against ElementTypeNews.rss or tweet, and it is cast to ElementRss or ElementTweet. Later, when a toast is shown, an ImageView named `imageSucces` is given R.drawable.ic_fail and added at index 0 of the toast's LinearLayout. Neither name says what the thing is. The second is misspelled and misleading, because here it carries a failure icon. NewsItemDisplayer has almost identical code. The same `buf`/`imageSucces` habit also appears in BrowserFragment, FavoritesFragment, ElementBase and Singleton, so the renaming should cover all of them together to stay consistent.

I'll rename `buf` to `item` and `imageSucces` to `image`. The name `item` fits because `selectedItem` is already used for the cast result, and `image` is neutral about success or failure, so it works for every toast helper. I could have used `selectedItem` for the base variable, but that name is taken inside each branch. Using it would shadow or clash, so `item` is the simpler choice. Elsewhere I'll pick names from each variable's role: `url`, `storedUrls`, `record`, `fragment`, `rssItem`, `style`, `statuses`, `status`.

These renames are local to each method, so there is nothing to migrate. The one thing to check is that no new name collides with a field or an existing local in the same scope. Behaviour should not change at all. A test would confirm that an rss item and a tweet item still produce the same title text with the "MM/dd - HH:mm:ss" date format, and that a null selection still shows the fail toast.